The analytics consent tests have no coverage of the "/analyticsid" search command. Typed into the home screen's search field and submitted, it should open the analytics dialog and show the device's Firebase installation ID. Nothing checks that this works end to end from a real home screen. The existing tests also read crash-reporting settings from whichever Firebase app happened to be set up first in the JVM, so results can depend on test order. I want each test to start with its own Firebase app, and a test that proves the command shows a real-looking installation ID.

Today crashCollection() is a static helper that reads the "com.google.firebase.crashlytics" preferences through FirebaseApp.getInstance().getApplicationContext(). FirebaseApp holds its default instance in a static that survives across Robolectric tests. So the context it returns probably belongs to the first test's application, not to the `app` the current test is using. That works by luck while every test shares one process-wide instance. A new test that drives HomeActivity would make the mismatch matter, because the activity would talk to a Firebase bound to a stale application.

So I add a @Before method that calls FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp(app). Every test then behaves like a fresh process start. With that in place, crashCollection() no longer needs to go through FirebaseApp at all. It can become an instance method reading app.getSharedPreferences directly, which is clearer about which store it checks. I could instead keep reaching through FirebaseApp.getInstance(), but after the reset that points at the same app anyway, so the direct read is simpler.

For the new test I reuse the helpers from HomeScreenStartTest: pastFirstStart, startHome, settle and collectTexts. I also need HomeActivity imported, along with EditText and EditorInfo, to drive the search field. The test opens search through appComponents.profileManager and sets "/analyticsid" in the toolbarSearch field. It then fires IME_ACTION_SEARCH on that field. The installation ID comes back asynchronously from the installations library. So I poll up to 100 times, sleeping 100 ms between tries and settling the looper each time. On each pass I recollect every text in the decor view, and I stop once the dialog_analytics_title string appears.

The assertion has to pin down that a genuine ID is shown, not a placeholder. An installations ID is 22 characters and starts with c, d, e or f, so I match "[c-f][\\w-]{21}". I put the collected texts in the failure message so a failure explains itself. One edge case: if the title never appears, the loop just ends. The assertion then fails with the texts it did see, not a hang.